Several data-layer services still get instantiated ad hoc wherever they are used. These include the listing client, the table-reservation API, the home, discounts, questions and search repositories, the profile API service and the Google Maps repository. That leads to duplicate instances and makes these classes impossible to inject or swap in tests. Each should instead be available from the app's Koin graph as one shared instance.

The appDependencies module currently registers only the screen-level repositories: order table, biz list, home and profile. It also registers the view models that consume them through get(). The lower-level services come from other packages: ListingApiImpl, OrderTableRequestBuilder, app.repository.HomeRepository, DiscountsRepository, QuestionsRepository, ProfileApiService, SearchRepository and GMRepository. None of them are in the graph, so nothing can resolve them by type. I want each one declared as a single, so every consumer shares one instance, consistent with how the existing repositories are declared.

Where a caller should depend on an abstraction, I bind to the interface. ListingApiImpl goes under ClientService and OrderTableRequestBuilder under app.talrivo.reservation.ApiService. I use the fully qualified name for ApiService so it cannot be confused with any other ApiService. The same goes for app.repository.HomeRepository, which would otherwise clash with the screen-level HomeRepository already imported in this file. SearchRepository needs a Context, so it takes androidContext(), which requires that androidContext is set when Koin starts. That still needs a look in the application class. The remaining classes have no-arg constructors. Call sites that construct these classes directly should probably move to inject() or get() later. A test should run a Koin module check to confirm that every definition resolves, including the one that needs a Context.